The threat list adapter, along with several scan and result fragments, does its null checks through a helper class whose name, g_2, and whose one-letter methods, e, d and i, say nothing about what they check or what they throw. Anyone reading or debugging these screens has to look up the helper to learn whether a call guards a parameter, guards a returned value, or reports a property that was never set. These checks should read plainly, with the same checked names and messages and the same behavior, so the code is easier to review and maintain.

In ThreatAdapter every null guard goes through g_2. The ThreatViewHolder constructor calls g_2.e on the incoming view with the name "itemView". onCreateViewHolder calls g_2.e on the parent and g_2.d on the inflated view. onBindViewHolder calls g_2.e on the cast holder and on the threat taken from the list, then g_2.d on the item view, its context and the two text views. From how the calls are used, e guards parameters and d guards values returned by framework calls, but the names do not say so. In the fragments, g_2.i comes just before a throw null when an injected field such as memoryService, router or analytics is still null.

The Kotlin runtime already has clearly named entry points for these three jobs in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I want each e, d and i call mapped to the matching one, and the g_2 import replaced with Intrinsics. I am not writing a local wrapper with readable names, because that would be a third vocabulary next to a standard one that Kotlin code already uses. I also do not want to drop the checks or switch to Objects.requireNonNull. That would change the exception and message that callers and crash reports see, and this work should only change names. Whether g_2 behaves exactly like the intrinsics still needs a look before I swap them. The mapping I infer from call sites should be confirmed against g_2's bodies.

Every message string stays the same, "itemView", "holder", "threat", "context", "textViewAppName", "textViewRisk", "parent" and "view" here, and the long ViewModelProvider texts in the fragments, so logs read as before. The throw null after each uninitialized-property call stays, because the compiler needs it to see that the branch ends. Nothing else in the adapter moves. The click listener is still replaced on every bind, and the risk color still comes through g.i.c.a.b.

This has to happen across the project at once: MemoryScanFragment, BatteryScanFragment, BatteryFragment and probably others use the same helper. Unrelated imports such as k.i_2 and k.m.b.h_2 stay where they are. Before g_2 can go away entirely, I still need to search for any remaining references. Callers that depend on the helper through another path also need a look, and the Kotlin stdlib must be on the compile classpath in a version that has checkNotNullParameter.

A test should construct ThreatViewHolder with a null view and confirm it fails with a message naming "itemView". It should do the same for a null parent in onCreateViewHolder. It should also bind a threat and check that the app name and the risk title text are set. I would assert on the message rather than a fixed exception class, because the class the intrinsics throw varies with the Kotlin version.